The click callbacks on ShowOptionsMenu are typed as lm.a_2<o_2>, and o_2 is an unclear name for what is really a no-result callback. Other composables use the same form. Callers and readers should see plainly that these callbacks return Unit, and the menus should behave exactly as they do now.

ShowOptionsMenu takes four callbacks: onDismiss, onAudioCallClick, onVideoCallClick and onDeleteChatClick. Each is declared as lm.a_2<o_2>. It null-checks them with mm.k_2.f and wires them into the menu. The type argument o_2 (elsewhere written am.o_2) is an unclear name standing where kotlin.Unit belongs. It hides the fact that these are no-argument, no-result lambdas. Other composables use the same pattern, including SecurityDialog, MembersDropdown, EnrollDialog and vaultFilePreviewTopBar, so it is worth fixing in all of them together.

I replace the type argument with kotlin.Unit and write the name out in full. I don't add an import, because bare Unit could clash with other short names in these files. The parameter order, the composer and changed arguments, and the null checks all stay as they are, so callers should compile unchanged. A build across all touched files should confirm the signatures line up. Whether any remaining reference to o_2 can be dropped from imports still needs a look per file.